Several screen tests each carry their own private helpers for counting a list's data rows and fetching a row's view, with the header offset hard-coded as one. The login test also has its own inline check that no request went out. Only one place should answer each of these questions, so more screens can be tested without copying the logic. The header offset should come from the list itself rather than from an assumed count.

Right now GoodsItemActivityTest and OrderTest both define a rows() helper that takes one off the adapter count, and a row(int) helper that asks the adapter for the view at row + 1. Each assumes exactly one header, which is the RefreshListView's. LoginActivityTest has an inline check that the support fragment list is null or empty, relying on the fact that each request shows a progress dialog fragment. I want these helpers in the shared AppTestCase base. They should take a ListView and use getHeaderViewsCount() instead of the literal 1, so a list with a different number of headers still counts correctly. The tests then call rows(list) and row(list, n).

For the "nothing sent" check, the current null-or-empty test is probably too strict. The support FragmentManager can likely leave null slots in getFragments() after a fragment is removed, so a screen that showed and dismissed a dialog would fail isEmpty even with nothing active. I'll treat a null list as empty and assert that every entry is null. That means no live fragment is present, which is what "no progress dialog" means here. LoginActivityTest switches to assertNothingSent(activity) and drops its assertTrue import. Tests should still pin down that missing-field logins show the field error, leave no fragment, and set no user info. The row counts in the goods and order tests should stay as they are now.